The review edit screen does not compile against the reworked shared UI components. The rating widgets no longer take a listener through a setter method. The bottom alert message now names its icon and text parameters differently. The screen should wire its quality, atmosphere and service ratings and its "review submitted" confirmation alert to the new API, with behaviour unchanged.

Right now DispensaryEditReviewActivity calls setRatingChangeListener with a trailing lambda on the quality, atmosphere and service rating views. Each lambda pushes the matching ComposeDispensaryReviewFormChangedEvent into events. The rating view probably now exposes ratingChangeListener as a property holding a function type, so the setter call no longer exists and I have to assign the lambda to that property. The three-argument shape stays the same, and I keep using only the middle value, the rating. After the user confirms, the OK handler sends a BottomAlertMessage with the named arguments drawable and text. That data class now calls them iconResId and message, so only the names at this call site change. The check-circle drawable, the review_submitted string and the finish() call that follows all stay as they are.

I'm not adding a compatibility setter on the widget. That would keep two ways of doing the same thing. Other screens that use these components probably need the same rename, so I still need to look through them. A test should check that changing each rating still emits the right event with its value, and that confirming still shows the alert with the same icon and text before the screen closes.